The lesen screens still pass their Compose state holders around under the opaque type z.U_2. That type name hides what they are: observable MutableState values read with getValue and written with setValue. Code that stores or hands them on should declare them as MutableState, so readers can follow the state flow.

In EffectCoroutine's dispatch, case 2 casts a[0] and a[3] to z.U_2 before calling AnswerFlowCoroutineKt.answerFlow. TraceGestureHandler packs those two slots, the strokes and done holders, into the object array. The same z.U_2 type shows up as fields and parameters across MergeBody, QuizBody, AnswerOptionsList, TollDriveAction and others. Everywhere it is used only through getValue and setValue, so it is really androidx.compose.runtime.MutableState. Keeping a private alias means every reader has to work that out again.

I'll retype the holders as MutableState everywhere at once, including the constructors that build the array and the casts in this switch. The casts have to match whatever answerFlow declares, so its signature needs to change in the same step, and the other cases need a check for leftover z.U_2 casts. I'm leaving z.Z_2 alone, since it is a separate int holder used through g(). A test should drive the trace gesture and confirm that strokes and done still update, with no ClassCastException.